The operand-validation code in ConfiguredOperationsTools no longer builds because the expression's operations stack is now handed back in groups instead of as one flat sequence. It should again see every stored operation, in order, so operands and their add/remove statuses are still checked correctly.

When isOperandCA() holds and validation is on, the code casts the effectivity to IConfigPrivateExpression and takes getOperationsStack(ctx, ec) as a plain List of CfgOperation. It then walks that list with one iterator to fill the parallel operands and status lists. The method probably now returns a list of lists, one inner list per group, so the assignment no longer type-checks. ConfigNavFilterableBase has the same problem with its own getOperationsStack(context) calls.

I could nest the loop over the groups, but the rest of the block relies on a single ITER. Flattening the result with a stream flatMap over List::stream into one list leaves that loop untouched, and it matches the fix in ConfigNavFilterableBase. flatMap on an ordered list keeps the group order and the order inside each group, so operands and status still line up by index. Empty groups simply add nothing. A test should build an expression with several groups, one of them empty, and check that the operands come out in concatenated order with matching status entries.